In WidgetsKt, the column layout code declares its locals with types that don't match what the Compose APIs return. The result of BoxMeasurer.columnPolicy is held as ColumnLayoutPolicy, and the current composition local map as LocalValuesMap. These should use the real Compose types, so the code compiles and reads correctly against androidx.compose, matching the other composable files being aligned the same way.

Inside the column setup, WidgetsKt holds the measure policy from BoxMeasurer.columnPolicy in a ColumnLayoutPolicy variable. It holds the result of composer2.getCurrentCompositionLocalMap() in a LocalValuesMap. Neither of these probably names the actual Compose type. The composer hands back a CompositionLocalMap, and the later node-building code expects a standard MeasurePolicy. The same mismatch appears in TextRowContent, PageIndicatorContent, ComposeTextHelpers and CartItemsList, and those get the same correction. So I'm applying it here consistently rather than adding a wrapper or a cast.

I'll import androidx.compose.runtime.CompositionLocalMap and use it for the locals variable. For the policy I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy, as the sibling files do. That keeps any clash with an existing simple name in these files out of play, though I should confirm that's the reason. The calls and their arguments stay the same; only the declared types change. Whether BoxMeasurer.columnPolicy's declared return type is assignable to MeasurePolicy still needs a look. A compile of this file, plus a render of the widget's column, would confirm nothing else depends on the old types.